The settings tests read and tweak a signed-in user's stored record through per-suite fixture helpers, such as a record(token) on the settings-A and settings-B fixtures. Each suite has its own way into the same thing. Tests should reach a user's record through one shared entry point, so lookups stay consistent across suites.

Right now the corporate-account test checks the outcome of submitting an enterprise by reading `enterpriseCertification` from `SettingsBFixture.record(token)`. The settings-A fixture's `record` simply wraps `Accounts.userOfToken(token)`, and settings-B's version probably does the same. So every suite carries its own duplicate accessor for the same user record. I'm consolidating on `TicketDesk.user(token)` in the gateway package. That gives the tests one accessor instead of a helper copied into each fixture.

In this test I import `TicketDesk` and switch the final assertion to read `enterpriseCertification` from `TicketDesk.user(token)`. It still expects "已进行企业认证". `SettingsBFixture` stays imported because the test still uses it for other things. The sibling tests (pay password, real person, letter, setting, fingerprint, account) need the same swap. `SettingsAFixture.record` goes away, and its card helper switches to `TicketDesk.user`. `SettingsBFixture.record` can probably be dropped once nothing calls it, but that needs a check. The assertions themselves don't change, so the existing tests are enough to pin down that the new accessor returns the same record.